The clear-button text watcher sets visibility with the raw numbers 0 and 8, and its doc comment has to explain them. These magic numbers are hard to read and easy to get wrong. The visibility code should say plainly whether the button is visible or gone, with no change in behaviour.

In onTextChanged, ClearButtonTextWatcher first checks whether h.a(widget) is non-null. If it is, it shows that view with setVisibility(0) when h.b(widget) holds and h.c(widget) is focused, and hides it with setVisibility(8) otherwise. The numbers are the platform values for VISIBLE and GONE, and the javadoc spells out "(0)" and "(8)" only because the call sites don't. The same cleanup is being done in other files, such as ClassifyAdapter, BagsDeleteCallback and the back-key dialog, so this class should match them.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll also drop the numeric notes from the comment, since the names now say it. I'm not switching to INVISIBLE or restructuring the null check, because behaviour has to stay exactly the same. A test would type into the field and check that the button is VISIBLE only when the condition holds and the field has focus, and GONE otherwise.